On the checkout screen with no network, the three startup requests fail without telling the user, and the confirm-payment button stays usable while the amount is still unknown. Each failed request should show "网络不给力", and payment confirmation should be impossible until the amount has actually loaded.

Each AsyncTask's onPostExecute in ShopJieSuanActivity passes the result straight to new JSONObject(result). When offline, result is probably null, so that throws. In the task that fills in the totals, a JSONException is only printed, so the user sees nothing. Meanwhile querenButton keeps whatever enabled state it had, so someone could confirm a payment with tv_money empty. I'll add a null guard to each of the three tasks that toasts "网络不给力" and returns, so every failure gets its own toast. In the totals task I'll also toast from the JSONException catch. For the button, I want to disable querenButton in that task's onPreExecute and re-enable it only once ReturnCode succeeds and the amounts are set. Starting disabled and enabling on success covers both the offline case and the "服务器异常" branch. Tracking failure paths one by one would miss cases.

The test logs in, builds a cart, then goes offline before opening the screen. It should pin down exactly three new toasts (116, 120 and 115), the latest reading "网络不给力", tv_money staying empty, and the confirm button being disabled.